The image pager adapter still imports ImageLoader and StringUtils from the old common.util package and calls StringUtils.dp2px. Other screens now use the relocated utility classes, where the dp conversion is named dpToPx. This adapter needs to compile against those classes without changing how a picture is laid out.

ViewPagerPicAdapter builds a PhotoView for each page with FIT_CENTER scaling. It pads the bottom by 50dp using StringUtils.dp2px, then loads the image through ImageLoader.loadWithPlaceholder with R.mipmap.placeholder. Both helpers come from common.util. Other screens now import StringUtils from app.common.base.util and ImageLoader from shared.common.app.util, so this file probably no longer compiles against the current helpers.

The fix is to point the two imports at those packages and rename the padding call to dpToPx with the same context and 50.0F. I keep the PagerAdapter logic and loadWithPlaceholder unchanged. I assume dpToPx converts the same way dp2px did; I still need to check that it rounds alike, or the bottom gap could shift by a pixel. I should also search for any other callers of dp2px or common.util. A check should confirm the bottom padding still equals 50dp on a few screen densities and the placeholder still appears while an image loads.